The signature presenter, which handles signature upload, submission and sign-state checks, depends on framework types whose names are unclear and opaque: the image loader, the app manager, and a lifecycle-binding helper. It also takes the contract's second view interface, which probably is not the one the sign screen's view should provide. Other presenters in the module have the same problem. I want this presenter typed against the framework's real, readable classes and the matching view interface. It should keep its current behaviour, so the code is readable, resolves through dependency injection, and can be maintained.

Today StateSignPresenter extends BasePresenter with StateUploadContract.Model and StateUploadContract.View2. Its injected constructor takes the same pair. Its image loader and app manager fields are typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d, and it is unclear what those names refer to. The three request chains, for photo upload, info submission and check state, each run on the main thread, hide their own loader in doFinally, and bind to the view's lifecycle through com.jess.arms.c.i.a(mRootView). Nobody can read what these calls do or which framework piece they stand for, and the presenter is tied to a view interface that the same move in StateInfoPresenter suggests is the wrong one.

I will point the fields at the framework's ImageLoader and AppManager and use RxLifecycleUtils.bindToLifecycle(mRootView) in all three chains. I will also switch the view generic and the constructor parameter to StateUploadContract.View. The same rename is being applied across the module, to StateInfoPresenter, RollSignPresenter, SchoolWorkPresenter and StateSchoolRollPresenter, so I will use those readable names here too rather than keep a local alias or wrapper. Keeping the unclear types behind a wrapper would only hide the problem. SchoolWorkPresenter elsewhere binds with a FragmentEvent.DESTROY argument, but all three chains in this file use the plain single-argument binding, so I keep that form.

Switching to StateUploadContract.View carries risk. The methods the presenter calls on mRootView must exist on that interface, including whatever the hideUploadLoading, hideSubmitLoading and hideCheckStateLoading helpers reach and the onNext handlers' callbacks. I still need to check that. The Dagger module that provides the view for this screen must also supply View rather than View2, or injection of the constructor will fail. bindToLifecycle probably expects the root view to support lifecycle binding, so the activity or fragment behind View needs a look as well. The class comment says non-200 replies are reported as api_error, unlike StateSchoolRollPresenter. That behaviour lives in the onNext bodies, which I am not touching.

A test should confirm that the presenter builds through injection with the new view type. It should check that each of the three requests still calls its own hide-loading method when it finishes, on both success and error. It should check that a non-200 reply still reaches the view as api_error. It should also check that subscriptions are disposed when the view's lifecycle ends.